In the playing list, trying to remove a track that was playing earlier but is no longer the current one can be refused with "请关闭正在播放的音乐，才可以移除", as if it were still playing. Only the track actually playing now should block removal. Any other ticked track, including one that just stopped, should be removed with "从列表中移除".

RemoveButtonOnclickListener scans CheckBoxSelect.getSelectMusic() and refuses the whole removal if any ticked Music has isPlaying() == 1. That flag lives on each Music object and is probably left set on the previous track when playback moves to another one. The playing-list test hides this. After switching from `current` to `other`, it removes whichever row has isPlaying() == 0, so it never ticks the track that just stopped. I will make the listener ask PlayStatusSelect.isPlay(m), which should reflect what is playing right now rather than a flag on the bean. I still need to check that it compares the track correctly against the player's current one.

The test should pin down the case that broke. Ticking `other`, which is now playing, must still give the refusal toast. Ticking `current`, the track that played just before, found by name through names(listRows(pl)).indexOf(current), must be accepted with "从列表中移除". Afterwards its name should be gone from the rows and the list should not be empty. I keep `gone` as the name captured before the click, because the rows get rebuilt after removal.